Preference lookups across the activities pass a bare 0 as the mode to getSharedPreferences, and result codes elsewhere use bare numbers. Readers have to remember what these numbers mean. The code should name these values so that it reads clearly. Behaviour must stay the same.

In ScoreCheck, onCreate reads "backtable" from the "PREFS" file opened with mode 0. Later, when a non-empty roomName extra is present, the activity opens the same file with 0 again to store "deleteRoom". Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour the same and makes the intent visible. Both calls should change so the file is consistent with the other activities, which read the same file. I use MODE_PRIVATE because it is inherited by the activity. A shared helper is not worth adding for a change that only renames values.

The same rename applies to ScoreActivity, HelpActivity, OtherSettings, FrontDeck and MenuActivity. In ScoreActivity, setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, and the comment that explained the numbers gets updated. There is no functional change to test. A quick check is enough: the theme still follows "backtable", and "deleteRoom" is still written when the room name is non-empty.